The comments in the GetNewProfileEnabledDebugUseCase factory no longer describe what the code does. They talk about five or six dependencies, a CrashlyticsUseCase injector and four UseCase fields. The code actually takes three providers, passes the preference repository to the constructor, and sets only the app config and the error log afterwards. The comments should match the real dependency count and injection order, so that readers keep this factory in step with its members injector.

The factory's create path builds GetNewProfileEnabledDebugUseCase from three providers: the preference repository, the app config provider and the error log use case. Only the repository goes into the constructor. After construction, BaseUseCase_MembersInjector.injectAppConfigProvider runs, then UseCase_MembersInjector.injectErrorLogUseCase. The surrounding comments describe a different shape. They say five further dependencies, with the error log injected through a CrashlyticsUseCase injector ahead of four UseCase fields. They call create a hook with six providers. They say newInstance leaves the error log and four base use cases for the caller. None of that fits the present code, so someone keeping this in line with the members injector would be misled.

I'll rewrite only the comments and leave the code alone. The remaining dependencies become two. The ordering note names the app config through BaseUseCase_MembersInjector, then the error log through UseCase_MembersInjector, and keeps the instruction to stay aligned with the members injector. The create Javadoc says three providers. The newInstance Javadoc says the app config and error log are set only after construction. Sibling factories and members injectors for LaunchAppUseCase, GetNewGridDebugUseCase, GetHomeRecommendedProductsUseCase, GetNewProfileEnabledDebugUseCase and GetOnlineReturnsDebugUseCase carry the same stale wording and get the same fix, phrased the same way so they read consistently. Other generated use-case files probably need a look too. Behaviour does not change, so no test needs to change.